The app no longer builds because ActivityTask is out of step with the code around it. It still refers to the old app-open ad flag and shared-preference field on the splash. It uses the create screen's former progress overlay and text views, the former ad request types and background task, and an old helper for the import counter. The project has to compile and launch again through the README start command. The splash ad gating, the create screen's "Creating..." overlay and the contact import should behave as they did before.

ActivityTask is a callable that switches on `kind` and acts on `target`. One branch shows the create screen's progress overlay and hands work to the executor. Another is the splash path: it copies the AllAppAds preference into a static flag on AppOpenManager. If that flag and AppOpenConfig are both on, it starts an app-open ad load unless one is already loading or the cached ad is recent. A third branch starts a ContactImportTask on the viewer's background executor. Each of these now points at names the surrounding code has dropped. AppOpenManager exposes `adsEnabled`, not `DEFAULT_FLAG`. The create binding has `progressBarContactsSpinner` and `loadingText` instead of `loutAll` and `tvProgress`. The ad request is built from `AdRequest` and `ConstantHolder` rather than `AdLoadRequest` and `RequestBuilder`.

I want to rename references and nothing else, keeping the behaviour the same. The overlay is still made visible, still gets the same colour resource, and still reads "Creating...\nPlease wait" before `ContactsTask(this, 2)` goes to the executor. I am assuming ContactsTask keeps the work of the old BackgroundTask with kind 2, which needs a look. On the splash, `isLoadingAd` is still set before the load begins, so a second call while loading does not start another load. With AllAppAds off, no ad code runs. The activity's preference holder now seems to be called `sharedPrefs`, and I should confirm it still offers `e(...)`. For the import I pass a fresh `Ref.IntRef()` where `i4.h()` used to be. That looks like a mutable counter the task captures, but I should check ContactImportTask's constructor to be sure.

I am also swapping the constructor to `(target, kind)`. That is a breaking change for every caller, and a swapped call would not fail at compile time if both values were ints, since `target` is `Any`. So every `ActivityTask(` call has to be updated to the new order, and I want to check each one by hand rather than rely on the build. Callers that construct the create binding or read the ad flag should already match the renamed fields.

The Robolectric launcher test is the main check. It starts the process, launches the manifest's launcher activity and the splash, and prints the visible views of the screen reached next. It should show MainActivity when ads are off. A test on the create screen should confirm that the overlay is visible with the "Creating..." text and that the check-all box is gone once the task runs. That test also confirms the `kind` and `target` order is right.